The helper classes that back Audioplayer_Activity (the item-info runnable and its sibling callbacks and listeners) name the activity by its fully qualified name even though they sit in the same package. This adds clutter and reads inconsistently. Refer to it by its simple name instead, with no change in behaviour.

Audioplayer_Activity_ItemInfoRunnable declares both its constructor parameter and its final outer field as com.jalrorex.eltohamy.Audioplayer_Activity. The file is already in package com.jalrorex.eltohamy, so the qualifier adds nothing, and no import is needed to use the simple name. The same pattern shows up in the TrackInfoCallback, TrackLoaderListener and TrackInfoErrorRunnable helpers, so I'll tidy them together to keep the group consistent. In the loader listener I'll also collapse the stray double spaces in onStatus, which change only whitespace.

The one thing to check is that nothing else in the package declares a type called Audioplayer_Activity that could shadow or clash with the simple name. The field and constructor types stay the same, so callers need no change. The run() body, including showDialog(2), also stays as it is. No new test is needed: the package should still compile, and the existing behaviour around the item-info dialog should stay the same.